When several performance file change bills are saved in one batch, only the first bill takes effect. Its new archive status is written to the file records, and the bill is saved. Every other bill in the batch is silently ignored: its files keep their old status and the bill is not stored. Each bill in a batch should update all live records of its own file and be saved, just as a single bill is today.

In PerffileModifySaveOp.beginOperationTransaction, the code takes only args.getDataEntities()[0]. It reads newarchivesstatus and the linked pmdfile. It then queries every record with that file's boid where bsled is after now and datastatus is "1", and sets archivesstatus and modifytime on them in memory. Finally, in one required transaction, it calls updateDatas and saves the bill. It marks rollback and rethrows on error. Any other entities are dropped. Yet the package comment says the validator loads each bill's linked file, and endOperationTransaction recalculates certificates for each bill's person. So the batch is handled inconsistently, and the fix is to loop over all data entities. Each bill does its own query, so each file gets only its own bill's status. The bsled and datastatus filters stay as they are, and a bill whose query finds nothing still gets saved. Keeping the transaction per bill follows the existing shape. I update the package comment to say the work happens "for each bill".

The test should cover two bills on different boids with opposite statuses. File 1's boid has a live record (bsled 2999-12-31) and an expired one (2020-12-31). A second file, id 3 on boid 3, starts at "1" and goes to "0". The test asserts that record 1 becomes "1", expired record 2 stays "0", record 3 becomes "0", and the first bill is saved pointing at pmdfile 1.